The small-card thumbnail holder still reads its left-alignment setting through the old settings accessor, which now hands back the preference store rather than the in-memory settings. Thumbnail alignment and padding should come from the same settings object the rest of the app uses.

ThumbnailCardHolder reads smallCardsAlignThumbnailsLeft twice. In create it picks which layout to inflate, and in bindState it picks the side that gets the 68dp padding. Both reads go through SettingsSingleton.getInstance(). Elsewhere, call sites that put booleans now use getInstance() where they used getPreferenceStore(), and field reads such as swipeSensitivity, postsQuickScroll and tabletInsets move to getSettings(). So getInstance() probably no longer exposes these fields, and this class would break or read the wrong object.

I'm switching both reads to getSettings() together. The comment in create says the two reads must agree, so updating only one risks inflating the left layout but padding the wrong side. Other places that read settings fields through getInstance() probably need the same switch, so I still need to search the project for them. A test should set smallCardsAlignThumbnailsLeft both ways and check that the inflated layout and the padded side match.